The reminder screens and the mind-score view holder no longer compile against the current shape of the shared utilities and models. Calls into the date helper, the generic error dialog, the reminder list adapter and the per-module reminder lists use names and access styles those APIs no longer accept. The build needs to go green again with no change in behaviour. Toggling, editing and deleting reminders, the retry/OK error dialog, the analytics date and weekday values, and the "last updated" and "next reminder" texts should all work exactly as they do now.

The list activity, like the add and edit activities and MindHomeScoreVH, imports the date helper's companion under the alias DateUtilities. It then reads it in property style: currentDateOfMonth, currentDayOfWeek and DATE_FORMAT_ISO, plus plain calls such as getCurrentDateOfMonth(). The current DateUtilities exposes these through its Companion as getter-style functions, and the aliased import no longer resolves. So I am importing the class itself and going through DateUtilities.Companion explicitly. That means getCurrentDateOfMonth(), getCurrentDayOfWeek() and getDATE_FORMAT_ISO(), with the same arguments as before. Keeping the alias and only switching to getter calls would still leave the import broken, so the explicit Companion route is the one that works in every file.

The other failures in this activity are call-site mismatches. showGenericDialog names its parameters context, positiveBtnName and negativeBtnName, not activity, positiveButtonText and negativeButtonText. The values stay the same: this activity, the retry and ok strings, and the same listener that calls updateReminder on the positive button. setPersonalizations does not take an argument named personalizations, so I pass it by position. In the edit activity, the analytics map has to be HashMap<String, String> to match what firebaseAnalyticsManager.logEvent expects. None of this changes what is shown or logged.

The riskier part is reminderViewList. The code assigns into it at selectedReminder in two update paths and calls removeAt in the delete path, but the model now declares it as a read-only List. I am casting it to MutableList<RecyclerItem> at those three sites. I am not changing the model type, because the model is shared and other code probably relies on it being read-only. The catch is that the cast only works if the list instance behind it really is mutable. An ArrayList from the mapping code is fine. An emptyList() or an unmodifiable wrapper would throw UnsupportedOperationException at runtime. I still need to check how reminderViewList is populated before I trust the cast. The order in the delete path also matters and stays as it is. The module's list is shortened first, and then the view holder's deleteReminder runs, so it sees the shorter list.

Beyond these files, any other caller of the aliased DateUtilities import or of the old dialog parameter names will probably fail the same way. They need the same treatment, so I will search the project for both patterns.

For tests, the build compiling is the first check. After that I want tests on the analytics bundle. An EVERY_FOUR_WEEK reminder should carry dateOfMonth, and any other frequency should carry an upper-cased dayOfWeek, both taken from the current date. I also want to cover toggling and editing a reminder, where the item at selectedReminder is replaced and isDeletable is carried over on the edit path. Deleting should shrink the module's list before the holder updates. Finally, the error dialog should still retry through updateReminder.